The speed tester's public API is hard to use and easy to misuse because every method has a one-letter name, such as a, b or d. The only thing that tells them apart is their parameter list. In the activity that runs the download-then-upload test, you cannot tell from a call which one starts a download and which starts an upload, or which listener callback is progress, completion or error. The same goes for what the report value means. I want the tester, its listener and its report to use descriptive method names, with no change in behaviour, so the calling code reads correctly and mistakes show up at compile time.

Today the activity drives the tester object `f` entirely through single-letter methods. `resetTest` calls `speedTester.d()` and then `speedTester.a()` before cancelling the task and building a fresh `f`. The background task calls `a(host, port, path)` for the download branch and `a(host, port, path, size)` for the upload branch. The listener passed to `a(new a_2() {...})` overrides six methods, and they are told apart only by their signatures. There are two `a`/`b` pairs taking `(long, float, float)` for download and upload completion, two taking `(c, String)` for errors, and two taking `(float, e)` for progress. Every speed value comes from `report.a()`, which the comments treat as bits per second.

The trouble is that nothing in the names carries meaning. The surrounding comments try to make up for it, but comments are not checked by the compiler. The error callback `a(c task, String)` forwards to `b(task, errorMessage)`, and nothing at that call site shows that it is routing a download error into the upload-error handler. Swapping two overloads with the same shape, such as the download and upload progress pair, would compile and quietly mislabel the UI. The upload start differs from the download start only by one extra int argument.

I plan to rename these at their source rather than add more comments or wrapper helpers in the activity. The tester gets `startDownload`/`startUpload`, `forceStopTask`/`closeSocket` and `addSpeedTestListener`. The listener gets `onDownloadProgress`, `onUploadProgress`, `onDownloadPacketsReceived`, `onUploadPacketsReceived`, `onDownloadError` and `onUploadError`. The report gets `getTransferRateBit`. A wrapper would leave the ambiguous names in place for every other caller. Renaming makes the `@Override` annotations do the checking: if a listener method no longer matches the interface, the build fails. I am also renaming the parameter `task` to `error` in the error callbacks, because the `c` argument describes the failure, not a task. The class names `f`, `a_2`, `e` and `c` themselves are still unclear. I am leaving them alone to keep this step limited to method names.

The main risk is mapping each old name to the right new one, since several overloads collapse into pairs. In `resetTest`, `d()` has to become the stop-the-task call and the no-argument `a()` the socket close, and the order stays the same: stop, then close. On the listener side, the `a` variants are download and the `b` variants are upload throughout. That matches how the activity already uses them: the `a` progress method writes `downloadText` and `downloadRadio`, and the `b` one writes `uploadText` and `uploadRadio`. The download-error method must keep delegating to the upload-error handler so a failed download still ends the run with a message.

The declarations in the tester, the listener interface, the report class and any other implementers or callers probably live in other files. They all need the same renames, or the build breaks. I still need to look for other uses across the project, including any listener adapters that extend `a_2`.

Since behaviour should not change, the main check is that the project compiles with every override annotated. A useful test drives a fake tester through a full run and pins down four things. Download completion triggers a reset followed by an upload. Download progress updates only the download views, and upload progress only the upload views. A rate of 2,500,000 shows as 2.5 mbps. A download error reaches the same end-of-run path as an upload error.